The ad config singleton in app.ads2 is named AdManager2. That name says nothing about what the class does. It serves the device ID, install ID, channel, ad config, platform click reporting and SDK gating flags. The class should carry a name that describes that role, and every caller should reference it consistently, so readers of the ad loaders and initializers can tell what they depend on.

In this feed loader, TtFeedAdLoader reaches the singleton twice through getInstance(). It calls reportPlatformClick(p, 0) when a feed ad is clicked and an ecpm info is present. It calls getDeviceId() to set the user ID on the AdSlot builder. The full-screen controller, the reward controller, AdSdkInitializer, AdFactory and AdStatus use the same instance for getDeviceId, reportPlatformClick, getAdConfig, isAftValid, isFtEnabled, getInstallId and getChannel. The real problem is the class name: AdManager2 tells a reader nothing, because the class mostly holds and serves configuration.

I'm renaming the class to AdConfigManager in the same package rather than adding a wrapper or a deprecated alias. A rename keeps one source of truth and leaves no second entry point to drift. In this file that means changing the import and the two call sites. The method names and arguments stay exactly as they are, so behavior should not change. The rename has to reach every importer of app.ads2.AdManager2, including the other files not covered here, and I still need to check for any reflection or string-based references. The build compiling cleanly is the main test. A quick check should confirm that click reporting and the device ID on ad requests still pass through unchanged.